In the dogs list, tapping a row or its action button can report the wrong position to the click handlers once items have been inserted, removed or moved without a full rebind. Bound full-dog rows that have no review link can also keep a review click handler left over from an earlier dog. Clicks should always act on the dog actually shown, at its current position.

In onBindViewHolder, the item click and the action click lambdas capture the `position` argument from the moment of binding. RecyclerView does not rebind a holder when an item only shifts position through notifyItemInserted/Removed/Moved, so that captured value goes stale. The existing comment already says the preview click asks the holder for its current position instead. I will make both listeners call holder.getAdapterPosition() at click time, and reword the comment so it covers all click listeners. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a removal is pending, and the listeners will pass that through as-is. The code receiving the clicks probably needs a look for how it handles that value.

The second issue is recycling. For a FullDogHolder, the review view gets a click listener only inside a conditional branch, and no listener is cleared when that condition is false. A recycled holder can therefore open the previous dog's URL. I will add an else branch that sets the review click listener to null. A test should move an item, click it, and assert that the reported position matches the new index. It should also bind a dog with a review link and then one without into the same holder, and assert the review view has no click listener.